FeatureItem names its fields code, tags and count, but the deserializer fills them from TemplateKey, ColorKey and TemplateType. StyleDownloadPlanner matches feature ids against "count" and reads as though it compares a quantity. The fields and accessors should use the JSON names, and lookup behaviour should not change.

findFeatureById walks the list and returns the first FeatureItem whose getCount equals featureId. It returns null for a null or empty list, and callers pass 1 or 2. hasFeature depends on it. The "count" is really the TemplateType value from the JSON, the "code" is TemplateKey and the "tags" are the ColorKey list. The comparison is correct, but the naming makes it look like a bug. I could leave the model alone and only add comments in the planner. Renaming the fields to templateKey, colorKeys and templateType fixes the confusion at its source instead.

The rename reaches the BrandTemplateTag fields, getters and setters, the deserializer's setter calls, and the javadoc on hasFeature and findFeatureById here. Any other callers of getCount, setCode or setTags probably need a project-wide search. Behaviour must stay the same: an unset or unparsable TemplateType still leaves 0, which never matches 1 or 2. A test should check that TemplateType given as a number and as the numeric string "3" both set the value that findFeatureById matches. It should also check that null and empty lists still return null.